After a user edits an existing storage account, choosing "add account" opens the add-account page prefilled with that edited account's details instead of empty fields. That risks overwriting or duplicating an account. Adding an account should always start from a blank form.

The add page, IKAddStorageAccount, probably reads its initial field values from the static IKStorageAccountItem.storageAccount and accountKey. The edit flow likely fills those statics. Nothing clears them afterwards, so whatever was edited last leaks into the next "add" visit. In this file, onAddAccountClick only builds an intent and starts the activity. I could make the add page tell add from edit with an intent extra, but the page is shared and that would mean checking how the edit path launches it. A smaller fix is to blank both statics to empty strings right before starting the add page. Every "add" entry point then starts clean, and the edit path keeps working as it does now.

The sub-menu's onAddstorageClick has the same gap and needs the same reset. There may be other launchers of IKAddStorageAccount that still need a look. A test should edit an account, tap the sub-menu's add image, and check that the name field on the add page is empty.